When main-flow tests run one after another, blankj's SPUtils keeps handing out the preferences of the first test's app. Later tests can then read stale values or miss ones written through their own app. Each test should see only its own app's preferences, so tests stay independent.

In thisTestsApp, MainTestBase already points ARouter's cached context at this test's app. It also nulls SPUtil's static sp field, so the project's own helper reopens preferences against the current app. blankj's SPUtils caches its instances in a static SP_UTILS_MAP, so SPUtils.getInstance() keeps returning the instance built during the first test. The app code that reads ddsDeviceId through SPUtils then sees stale data. That is probably why RobotMessagesTest had to put ddsDeviceId itself before the 1001 unbind case. With the cache fixed, that seeding can go, and the test comment should describe what the app actually clears: the robot's serial, uid and code.

I clear the map through reflection rather than nulling a single field, because SPUtils keys its instances by name. Emptying the whole map means every later getInstance() builds a fresh one against the current app, whatever name is asked for. Whether SPUtils resolves its context from the current app on rebuild still needs a look. The test should show that a value stored in one test cannot leak into the next.